The Butter Knife binders, including the one for FriendChatItemView with its set-top, delete and item clicks, each ask ClickUtils.isFastClick directly whether to drop a tap. That ties every binder to one utility's fast-click check. All of these binders should instead go through one shared click entry point. That way click gating can be handled in one place without touching each binder again. The rule stays the same: a tap the gate rejects is dropped.

In FriendChatItemView's binder, each of the three DebouncingOnClickListener handlers first calls ClickUtils.isFastClick(v). If that returns true, it returns early. Otherwise it calls target.onSetTop, target.onDelete or target.clickItem. The same pattern repeats in the other binders, such as those for PhotoPickerDetailActivity, SuitListSpinner and GroupDeleteMemberActivity. So the decision about whether a click goes through sits with ClickUtils in every binder. I want it to sit behind a single ClickInvoker.onClick(View) call instead. I could wrap ClickUtils inside each listener, but that keeps the dependency scattered. A single static entry point with the same contract is a mechanical swap.

The contract has to stay exactly the same: a true return means "drop the click". GroupDeleteMemberActivity's binder uses the negated form, so it must still call rightBtnClick only when the result is false. The import of ClickUtils becomes an import of ClickInvoker in each binder. Every remaining caller of isFastClick elsewhere in the project still needs a look. A test should pin down that a tap is forwarded to the target when onClick returns false and swallowed when it returns true, for each of the three bindings.